The code around the download list dialog, share, rename and item-tap handlers uses local names like `v2`, `inputManager2`, `i`, `n` and `items` that say nothing about what they hold. Give them clear, meaningful names so the code is easier to read and maintain, with behaviour left exactly as it is.

In the dialog method, the branch that disables the file name field loops over `videos`. It copies the first checked entry's `getFileName()` plus "." plus `getType()` into `fileNameInput` and disables the field. It then calls `showSoftInput` and `hideSoftInputFromWindow` in turn so the keyboard ends up closed. The locals are called `v2` and `inputManager2`, probably only because the earlier branch already declares an `inputManager`. That branch declares it inside its own block, which ends in `return`, so the scopes never overlap. Plain `v` and `inputManager` compile without a clash, and I want to confirm the earlier loop variable is scoped the same way.

The same clean-up applies to the share, rename and item-click listeners. There I rename `i`/`n` to `position`, `items` to `video`, `requireContext` to `context`, and `videoInfo2` to `videoInfo`. This is purely a naming change with no logic edits. A test should pin down that the checked video's name is still prefilled, that the text stays untouched when nothing is checked, that the field is disabled and that the keyboard ends closed.